Callers of DeviceStore use several different names for the same operations. Listing devices appears as getDevices or getAllDevices, lookup by MAC as findByMac or findDevice, and saving as addDevice or updateDevice. This makes it hard to tell whether these are really the same operation. The wanted outcome is one consistent set of store methods that every setup and scan screen uses, without changing any behaviour.

In BLE device setup, start() refuses to add a device once DeviceStore.getDevices().size() reaches 6 and calls onDeviceLimitReached instead. addDeviceFromInfo looks up any existing record with findByMac, builds a BaseDeviceInfo, and saves it with addDevice(baseInfo, context, true). The QR scan screen does the same checks through findDevice and getAllDevices. The router-check screens save with updateDevice. These names probably reach the same store, but the mix hides that fact. So I am moving every caller to one vocabulary: getAllDeviceInfos for the list, getDeviceInfo for a lookup by MAC, and two save calls. I am keeping two save calls rather than merging them into one generic save because "add" and "update" probably correspond to distinct store modes. Naming them saveDeviceInfoMode2 and saveDeviceInfoMode0 keeps that difference visible at each call site instead of hiding it behind a guess.

Nothing else here should change. The limit stays at size() >= 6, the device is still stored before the callback runs, and the same arguments, including the true flag, are passed. Every other caller of the old names still needs a look so the old aliases can go. A test should check three things: the seventh device triggers onDeviceLimitReached with no connection attempt, a known MAC returns its existing info, and a setup save persists the device before the callback fires.